When a request object's String fields are turned into query parameters, their values go into the URL as-is. Values containing spaces, "&", "=", "#" or non-ASCII text produce malformed or misread query strings. Parameter values should be percent-encoded so the server receives them intact.

Right now, RequestUtils walks the request's fields, and for each String field annotated with ParamField it concatenates the annotation's value, "=", and the raw string onto url, joined with "?" or "&". Nothing escapes the value, so a "&" inside it starts a spurious parameter, "#" cuts the query off as a fragment, and spaces or Chinese characters give a URL that the HTTP layer may reject or mangle. I'll wrap the value in Uri.encode. I prefer it to URLEncoder.encode because URLEncoder throws a checked UnsupportedEncodingException and turns spaces into "+", which is form encoding and not path/query encoding. Uri.encode always uses UTF-8 and %20.

The key from to1.value() stays unencoded. Those are probably fixed ASCII names, but that's worth a quick check. Callers that already pre-encode values would now get double-encoded output, so I still need to look at how these request objects are filled. Only String values reach this branch, so other field types behave as before. A test should check that a value with a space, "&", "=" and non-ASCII characters comes out percent-encoded, and that a plain alphanumeric value comes out unchanged.